Each time a Google ad for a space is loaded, a fresh config replaces the one already stored for that space, so its state (such as an ad that is loading or loaded) is lost. Loading should keep the existing config. Space-name lookups should also not depend on device locale.

Today the "google" branch of the loader always calls AdEventDispatcher.createAdConfig(bestChild). According to the comment, the next step stores that new config for the space and replaces whatever was there. Any later state checks therefore read a blank instance, and whatever the earlier config tracked is thrown away. My fix is to look in adFactory.stateMap first, keyed by bestChild.spaceName lowercased, and only create a config when nothing is stored. I prefer this to clearing or copying state, because the stored instance is the one other code already holds. The null check for an unsupported adsType still applies only when creation actually runs. Storing the same instance again afterwards should be harmless, but I still need to check that line.

Separately, the childrenBySpace lookup lowercases with Locale.getDefault(). Under a locale like Turkish, "I" lowercases to a dotless i and the key misses. I will switch it to Locale.ROOT. I still need to check how childrenBySpace keys are written, so that both sides agree. The stateMap lookup keeps the default locale, so its key must match however stateMap is populated, which I also need to confirm.

A test should pin down three things. Two loads for the same space return the same config instance. A space with no stored config still gets a new one. The children lookup for a space name containing "I" succeeds under a Turkish default locale.